Compiler and IDE warnings flag redundant casts across the codebase. In the ImageIO adapter, the reader that comes back from the image-reader iterator is cast to ImageReader even though it already has that type. The noise hides real warnings. The wanted outcome is clean code that behaves exactly as it does now.

In the two helpers that open an ImageInputStream, the one reading from a stream and getBufferedImageFast reading from a File, the reader is taken with ImageIO.getImageReaders(iis).next() and cast to ImageReader. The iterator is already typed for ImageReader, so the cast does nothing. Dropping it changes nothing at runtime. An unknown format still makes next() throw NoSuchElementException, as the comment says, and setInput, getWidth and getHeight run as before. I only remove the cast. I am not rewriting the reader lookup, because that would change behaviour in a pure cleanup.

The same kind of cleanup applies elsewhere, and each needs its own check. Int casts on width fields can go only if the fields are already int. The fileList.get cast can go only if the list is typed as RotatedFile. The Boolean and Integer casts on productPriceInfo.get can go only if that method returns the type of its default value. In each case the code must still compile with the cast gone. No new test is needed. Existing image-loading tests should still pass, including the unknown-format exception.